Our shared UI helpers are named inconsistently, and that makes call sites hard to read. Fragments get their root view under different field names (mRootView here, mContentView elsewhere), and the view-setup hook is called initViews. The toast helper has a single overloaded showToast that takes either a string or a resource id. The image request builder mixes setter names: the same placeholder concept is called setLoadingDrawable in one place and setPlaceholderDrawable in another. I want one clear naming scheme across these helpers, with every caller, including the image preview fragment, moved to it and behaving exactly as it does today.

The preview fragment overrides BaseFragment's initViews hook. That hook calls readArguments first, then builds the title bar and the pager. Every lookup goes through mRootView.findViewById: the view pager, the select and origin checkboxes with their labels, and the SymmetryTitleBar. Another fragment reaches its root through mContentView instead. Either the base class exposes two names for one thing, or subclasses have drifted apart. In both cases a reader can't tell which field to trust. I'm giving the base class a single root field and a hook name that says the method binds views. That means this fragment's override and all its lookups have to follow. The comment saying arguments must be read first still holds, and I'm keeping readArguments as the first call.

The toast call in the selection handler fires when selectedMap already holds maxSelectCount entries or more. It passes the application context and a string already formatted from R.string.photo_select_over_limit. The same showToast name is also used with a raw resource id elsewhere, so the overload resolves only on argument type, and an int passed by mistake quietly picks the other path. I'm splitting it into a context-plus-text method and a context-plus-resource method. This call site passes text, so it moves to the text variant. The message and the context stay the same.

Most of the churn is in the Fresco request builder. This file's thumbnail load uses setWidth, setHeight, setScaleType, setLoadingScaleType and setLoadingDrawable. Other callers use setPlaceholderDrawable, setFailureDrawable and setIsCircle. "Loading" and "placeholder" refer to the same drawable, and setScaleType doesn't say whether it applies to the real image or the placeholder. I'm moving everything to with-prefixed names that state their target: an actual scale type, a placeholder scale type, a placeholder, and an error drawable. That way the two scale types can't be confused. I considered keeping the old setters as deprecated aliases. I'm renaming outright instead, so the compiler flags every remaining caller and the two vocabularies don't live side by side.

I need to be careful that behaviour stays identical. The load still has to decode at half the screen width for both width and height. FIT_CENTER still has to apply to both the actual image and the placeholder, and the placeholder is still R.drawable.image_loading. The load is still guarded by a non-empty localPath and !isDetached(). Swapping the two scale types while renaming is the easiest mistake to make here, so I'll map setScaleType to the actual scale type and setLoadingScaleType to the placeholder one on purpose. For this file, the adapter is still attached before setPhotos and setCurrentItem, and I'm not changing that order.

Several other places change along with this. The HeadPagerViewHolder cover and navigation-button loads, the ReplayZoneViewHolder helper, the FocusChannelAdapter cover, and the RegisterInputPasswordFragment hooks and its resource-id toast all move to the new names. Every other BaseFragment subclass and every other builder or toast caller in the project probably needs the same treatment, and I still need to check the rest of the project for them. Any subclass still overriding the old hook name would simply stop being called once the base class changes, so I'll rely on @Override to catch those at compile time.

For tests, the first check is that the project compiles with no old names left. Beyond that, a test should open the preview and confirm that the pager, the checkboxes and the title bar are all found, which shows the view binding runs after readArguments. It should also select one photo beyond maxSelectCount and confirm the over-limit toast appears with the count in the text and the extra photo is not added to selectedMap. Finally, it should check that the preview request asks for half-screen-width dimensions with FIT_CENTER on both the image and the loading placeholder.